The sorted-and-filtered products screen does not build against the public AndroidX APIs. It relies on an unclear helper class, `e_2`, under `android.support.v4.media`, and on short, unclear member names for LiveData observation and fragment transactions. It also creates its list layout manager without a context. We want the activity to compile using only standard, documented library calls. Behaviour must stay the same: results still load into a vertical list, and the product details fragment still opens with the slide animations and can be closed with Back. The activity should also use the same `Constants` class as the other activities.

Right now the activity attaches to `getApplyFilterLiveData()` through a method named `d`, with an anonymous `Observer<ProductCategoryResponseDto>`. That observer dismisses the progress dialog. On a clean response it stores the DTO and builds a `LinearLayoutManager` with no arguments before setting a `ProductV2Adapter`. Opening product details goes through `e_2.c(fragmentManager, fragmentManager)` to get a `FragmentTransaction`. It then sets fields `b` through `e` to the slide-in and slide-out animations, calls `f` with `android.R.id.content`, the fragment and the tag "productDetails", calls `c("back")`, sets `p = true`, and finishes with `i()`. None of these names is part of the public Fragment or LiveData API, and `LinearLayoutManager` has no no-argument constructor, so this does not compile.

The fix is to spell each operation with its public name. I will use `observe(this, ...)` for the LiveData. The transaction comes from `fragmentManager.beginTransaction()`. The four animation fields become one `setCustomAnimations(enter, exit, popEnter, popExit)` call, keeping the order slide_in_right, slide_out_right, slide_in_right, slide_out_right. The remaining calls map to `replace` with the same container and tag, `addToBackStack("back")`, `setReorderingAllowed(true)` and `commit()`. Those mappings follow the order in which the fields and calls appear now. The one I am least sure of is that `p` is the reordering flag, so I will check the transition behaviour. I prefer this to keeping the `e_2` helper: it only fetches a transaction, and once it goes, the `android.support.v4.media` import goes with it.

For the layout manager I need a context. Inside the anonymous `Observer`, `this` is the observer and not the activity. So it has to be `SortedAndFilteredProductsActivity.this`, which matches how the adapter is already built on the next line. The stored `responseDto` field still has to be assigned before the adapter is created, because the chip close handler edits that object's list.

The `Constants` import moves from the guest utils package to `asia.ifarmer.retailer.utils.Constants`. `SortedProductActivity` and `SortAndFilterActivity` make the same switch, so that is probably the class the project actually provides. I still need to confirm it exposes every member this activity uses. The same kinds of fixes are needed in `SortedProductActivity`, `MoreOptionsActivity`, `CategoriesActivity`, `SortAndFilterActivity` and a shop-address bottom sheet. They cover the transaction helper, `GridLayoutManager` without a context, shimmer start and stop, `isComputingLayout`, `ContextCompat.getColor`, and `CreationExtras`. Other files probably need the same, so I should search for any remaining `e_2` usages.

A test should launch the activity with a filter request and check three things: the dialog is dismissed, and the list gets a vertical linear layout manager and adapter only when the response code is 0 and there is no message. It should then trigger the product-selected event. The check is that a fragment tagged "productDetails" fills `android.R.id.content` and the back stack holds an entry named "back". Finally, pressing Back should pop it.